The HTTP logger used with OkHttp's logging interceptor does not fit that interceptor's Logger contract. Its log method takes an extra chain argument, the interceptor type it names is never imported, and it hands messages to an unclear helper. It should implement the standard single-message log call and write each message through OkHttp's own platform logger at INFO level, so the network code builds and request logs appear.

The class says it implements HttpLoggingInterceptor.Logger and marks log with @Override. But log takes an Interceptor.Chain as well as the String, so it overrides nothing. HttpLoggingInterceptor is not imported either, so the file cannot compile. The body passes the message to h_2.h().m(message, 4, null). It is unclear what h_2 is. The literal 4 with a null throwable probably means an INFO-level log with no exception. I will make the signature log(String message) to match the Logger interface, and drop the Interceptor and h_2 imports. In their place I import HttpLoggingInterceptor and okhttp3.internal.platform.Platform.

For the call itself I use Platform.get().log(message, Platform.INFO, null). That names the level instead of relying on a bare 4, and it removes the dependency on h_2. I could keep h_2 as a wrapper, but then the logger would still depend on something whose meaning is unclear. Platform is an internal OkHttp API, and its log parameter order has differed between OkHttp major versions. I still need to confirm that this project's OkHttp version takes the message first, then the level, then the throwable. The state-machine loop around the call stays as it is. Other callers of h_2, if any, still need a look. A test should pass an instance to HttpLoggingInterceptor, send a request, and check that each line is logged once at INFO with no throwable.